The second label presenter still compiles against the older label and user types, logger, session helper and Rx wrapper classes. Other presenters in the project, including the comment, live-play and first label presenters, are being moved onto the consolidated user-info API, course-label model, logger, current-user helper and plain RxJava types. Until this presenter is moved too, it refers to names the rest of the code no longer uses. It should be brought in line so the project builds as one. Its behaviour must stay exactly as it is: loading labels, matching them against the view's text, and handing the two coloured span groups to the view.

Right now `loadLabels` asks `labelModel.getLabelList(view.hideLoadingDialog2())` for an `RxObservable<List<LabelItem>>`. It applies `RxSchedulers.applySchedulers()` and the view's lifecycle binding, then subscribes with an `RxSubscriber`. `onNext` passes the list to `buildLabelSpans`, while `onError` and `onCompleted` only log through `Logger2`. `buildLabelSpans` runs in the background. It walks a three-level tree of `LabelItem` through `childLabels`, tests `directions.contains(ysi3.label_id)` against the view's text, and gathers names into two groups. For each group whose path is set, it trims the trailing comma, turns the names into hash tags with `UserSession.splitToHashTags`, and builds a `SpannableStringBuilder` with a `ForegroundColorSpan`. In `finally` it posts `mergeSpans(firstSpanText, secondSpanText)` to the main thread if the view is still attached.

The need is consistency. The neighbouring presenters are switching from `LabelModel` to `UserInfoApi`, from `LabelItem` to `CourseLabel`, from `Logger2` to `Logger` and from `UserSession` to `CurrentUser`. They are also dropping the custom Rx wrappers in favour of `rx.Observable`, `rx.Subscriber` and friends. This presenter still names the old types, so it would stop lining up with the rest once they move. Its view type is also changing to `SpanTransformer`, which is what `setView` and the `view` field have to accept.

I'm doing this as a straight type and name swap rather than keeping adapters or bridging wrappers around the old classes. An adapter layer would leave two names for the same thing and keep the old wrappers alive just for this file. The subscriber already implements `onCompleted`, `onError` and `onNext` with the standard signatures, so it maps onto `rx.Subscriber` with no change to its bodies beyond the logger name. The observable chain keeps the same `compose` calls, so the scheduling and lifecycle binding stay where they are.

Nothing in the logic should move. The traversal, the substring test against the view's text, the trailing-comma trim, the `"\n"` prefix on the second group, the colour resource, the catch-and-log in the background task and the null check on `view` before `mergeSpans` all keep their current form. Either span can still be null when its group never matched, exactly as today. Errors from the request are still only logged, so the view gets no spans in that case.

Several things need a look before this compiles:
- `UserInfoApi.getLabelList` must take whatever `hideLoadingDialog2()` returns and give back an `Observable<List<CourseLabel>>`.
- `CourseLabel` must expose `label_name`, `label_id` and `childLabels` typed as `ArrayList<CourseLabel>`.
- `SpanTransformer` must offer `getText`, `hideLoadingDialog2`, `bindToLifecycle` and `mergeSpans` with compatible signatures.
- `RxSchedulers.applySchedulers()` must produce a transformer that works on `rx.Observable`.
- `CurrentUser.splitToHashTags` must behave like the old helper.

Every caller of `setView` will also need to pass a `SpanTransformer`, so those call sites probably change alongside this.

A test should pin the unchanged behaviour. Feed a fake view whose text contains certain leaf label ids, along with a three-level `CourseLabel` tree. Then check which group each match lands in, that the built text is the path followed by the hash-tagged names without the trailing comma, and that the second group starts on a new line. It should also check that both spans arrive through `mergeSpans` on the main thread, that an empty or non-matching tree yields nulls, and that an error from the observable leads to no `mergeSpans` call.